The helper that returns a product's first subscription pricing phase does not build. It calls an unclear list method, H0, and a logger method that the logger probably lacks, and the logger is not imported. Price display needs this helper to compile and behave predictably.

Today getFirstPricingPhase takes the first subscriptionOfferDetails entry and then calls H0() on pricingPhaseList. The meaning of H0 is unclear, and it is probably not a method the list has. When the chain yields null, the function calls AppLogger.warn, but AppLogger has no import in this file, and the logger's warning method is probably logWarning. Elsewhere it is used through logDebug-style names, which still needs a check. I will use the standard firstOrNull on the phase list, import ai.sync.calls.logging.AppLogger, and call logWarning with the same two arguments. That keeps the existing "?: null.also" shape, so the function still returns null and logs the warning in one expression.

The edge cases are an absent or empty offer list and an absent or empty phase list. Each must return null and log the warning, not throw. firstOrNull covers the empty cases, and the safe calls cover the absent ones. A test should check both paths. A product with offers returns the first phase of the first offer. A product without offers, or with an empty phase list, returns null and logs the warning with the productId.